On the video player, the headset's play/pause key ignores a press that comes too soon after the previous one. That is fine, but the key has to respond again once half a second has passed since the last press it acted on. This is Job 39, and no test covers it yet.

The test for Job 39 works like this. Starting playback with playVideo("Live Clip", "Aoi") and sending one KEYCODE_MEDIA_PLAY_PAUSE down event to the VideoView pauses it. A second press 100 ms later has to be ignored. A third press 600 ms after that has to resume playback. The timing is measured against the wall clock, so I use real Thread.sleep calls instead of a fake clock.

The second press is meant to be ignored, which keeps the last taken press at the first one. So the third press lands roughly 700 ms after the last taken press and should clear the half-second window however the debounce is measured. The test asserts isPlaying() false after the first press and true at the end.

The first assertion pins down that the press was taken. The final assertion pins down that the window reopens after half a second. The ignored middle press is only checked indirectly. If it had toggled playback, the third press would pause again and the test would fail.

I still need to check how the player measures the window to confirm these sleeps give enough margin.